The generated Realm proxy classes type their detached-copy cache with the cache entry class nested inside RealmObjectProxy. That entry class now lives outside RealmObjectProxy, so these proxies must use the relocated type. Every proxy's createDetachedCopy has to keep compiling and match what its callers pass. Copying managed objects to unmanaged ones must keep its depth limits and its reuse of cached copies.

Right now each proxy's createDetachedCopy takes a Map from RealmModel to RealmObjectProxy.CacheData. It reads the cached entry into a local of that type and stores new RealmObjectProxy.CacheData(currentDepth, unmanagedObject) on a miss. All three uses need to point at io.realm.internal.CacheData: the parameter, the local and the constructor call. The depth logic around them stays as it is: return null when currentDepth exceeds maxDepth or the input is null, and reuse the cached copy when currentDepth is at least the recorded depth. The proxies read the recorded depth through different field names, a in most and minDepth in UserAvatar. The relocated class must expose whatever each file reads, which still needs a look.

I add the import but write the name fully qualified. The proxies likely implement RealmObjectProxy, and an inherited nested CacheData would shadow a single-type import. UiVersionListItemScreen is the odd one out. Its signature uses the bare CacheData<RealmModel>, while its local and its put stay raw. I should check that this bare name resolves to the new type and that the generics line up with callers. A test should copy a nested graph with copyFromRealm at several depths. It should check that objects beyond the limit come back null and that a shared object appears once.